The scratching post is set up differently from the other self-registering decor blocks: it is built through the helper meant for blocks that do not add themselves, even though its enrichment base class is moving to the self-adding transparent block. It should be registered exactly once, under "scratching_post", with its item block. The block holder's event subscription should also be tied to the mod's id so the block registry event reliably reaches it.

Right now SCRATCHING_POST is created as an anonymous ZAWAEnrichmentBlockTransparent from a Material alone and passed to add("scratching_post", ...). The class comment on ZAWABlocks says some blocks add themselves and their item block to BLOCKS and ZAWAItems.ITEMS, and add is only for the others. ZAWAEnrichmentBlockTransparent now extends BlockTransparent and takes the unlocalized name plus the material. BlockTransparent probably adds itself on construction, so keeping add() around it would likely put the scratching post and its item block in the lists twice.

So I construct it directly with "scratching_post" and Material.field_151575_d and drop the add wrapper. The overrides stay the same: setEnrichment returns 3, and the bounding box still reaches 1.8 high. The creative tab, hardness 0.7 and resistance 9.0 calls stay chained on the result. One thing to check is that the name BlockTransparent registers under matches what add used, so the existing models and language keys still resolve.

The class annotation currently lists Side.CLIENT and Side.SERVER. I switch it to modid = ZAWAReference.MOD_ID so the subscriber is tied to this mod. Both sides are probably still covered, but that needs confirming. I also import BlockLightBlock for its use further down the class. A test should construct the blocks and assert that BLOCKS holds exactly one scratching post and ZAWAItems.ITEMS exactly one matching item block. It should also check that its registry name is "scratching_post".